When the order list or the recent orders screen reuses a row for an order that has no customer details, the row can keep the payment mode or location of the order it showed before. That misleads the merchant about how an order is paid and where it goes. Rows for such orders should always show "N/A" in those fields and nothing left over from the previous order.

The adapters behind the main order list (OrderAdapter) and the recent orders screen (RecentOrderAdapter) probably fill payment mode and location only when an order's entityMeta carries customer_details. When that block is missing, the fields are probably left untouched. A fresh row looks right, since it shows "N/A" on first bind, which is how the test finds an "N/A" row at all. A recycled row keeps whatever its last order wrote. The fix belongs in both bind paths: every field that depends on customer details gets a value on every bind, with "N/A" as the fallback, and no bind returns early. I still need to check the bind code for other fields read from the same block that could leave stale text in the same way.

The test should copy what recycling does instead of relying on scrolling. On the backend I remove customer_details from orders 1005 and 1011. Then I take the row bound to ORD-1001 and call bindViewHolder on it with the position of a row showing "N/A". It should assert that order_payment_mode and location_name both read "N/A". I then open RecentOrderActivity from order_history_icon, rebind the ORD-1010 row to an "N/A" position the same way, and assert its payment mode. That pins down both screens in one test.